Login tests leak state into one another. The login manager singleton keeps whatever an earlier test left in it, so a test of one-tap carrier-token login can inherit stale state. Each test should start with a fresh login manager, so login tests give the same result in any order.

The shared test base's setup already waits for idle, resets BackendServer, replaces the AnalyticsManager instance through its InstanceHolder, and clears UserData's static instance by reflection. LoginManager is not reset, so its singleton probably lives across tests, along with any pending callbacks or cached login state. I am about to add a test where PhoneNumberAuthHelper hands back a test token and LoginActivity should bind the user on its own. That flow probably runs through LoginManager, so stale state could let the test pass or fail for the wrong reason.

I will follow the AnalyticsManager pattern and assign a new LoginManager to LoginManagerHolder.INSTANCE, rather than add a reset method. That means the holder field has to be non-final and reachable from tests, and I still need to check that. LoginTest's teardown should also clear the test token. The new test should show that a carrier token ends up as the account "onetap:carrier-token" on the backend.